The paywall screen imports its required-extra delegate under an alias, so one delegate has two names across the codebase. That makes it harder to search for and to read. The screen should use the delegate under its real name, and how it reads intent extras should stay the same.

Right now PaywallActivity imports `activityExtra` under the alias `requiredExtra`. It uses that alias for the `origin` and `open_fallback_PAYWALL` properties. Next to it sits `nullableExtra`, which is imported under its own name. The alias is only a local rename. It makes a reader wonder whether `requiredExtra` is a separate helper, and a search for `activityExtra` finds only the import line in this file. The fix is to drop the alias and call `activityExtra` directly.

The other option is to keep the alias and spread it to other files, or to add a real `requiredExtra` function. Either way the codebase ends up with two names for one thing, so I won't do that. Nothing about behaviour changes: the keys stay as they are, the types stay as they are, and it is the same delegate. The key `open_fallback_PAYWALL` looks oddly cased, but I keep it exactly as it is so callers still match. Other files probably use the same aliasing and need the same fix. A compile plus the existing paywall tests should be enough, because no behaviour changes.